An in-situ case where sync MDN is enabled, but the sending participant A has no Receive instructions for the MDN, should still run through and write A's results. Right now A's side fails at the point where it handles MDN instructions. Incomplete case files should degrade gracefully and not break the run, and a test should cover this.

In InSituTestCase, the MDN instruction step is guarded only by `mdnEnabled`. It then dereferences `receiveInstructionsMdn` to get `mdnReport` and `transportUpload`. When A's case.xml has no `<Receive ParticipantID='A'>` block, that field is probably null, so A fails even though nothing is required of it. The least invasive fix is to add a null check on `receiveInstructionsMdn` next to `mdnEnabled`. I prefer that to inventing default instructions, because no instructions should simply mean nothing to send.

On the test side, I'll extend the existing `receiveWithoutUploadsWritesResults` test instead of adding a separate one, since both cases are about missing instructions. I'll rename it `missingInstructionsStillWriteResults`. Rather than running writeCase and patching B's file, I'll format CASE directly, strip the R2/R3 uploads and A's Receive block, then write the same XML into both a and b. The test needs to pin down that A's S5_P.sts is empty, along with B's R10 and R6 results. Because the regex uses (?s) with a non-greedy match, it only removes A's Receive block.